The leave-request list loaded from the v_qj_hyqj view gives us the requester's user id (yhid) but not the leave record's own id. Each parsed entry should carry its record id so the app can tell individual requests apart and act on a specific one.

Right now the thread sends a SOAP request whose "zd" field list starts at yhid. So the service never returns the record's primary key. When parsing each JSON object, I fill Ihyid from yhid, plus strName, strTx and so on. Nothing identifies the leave record itself. Several requests from the same user then look alike, and later actions that need the exact record have nothing to go on.

The fix has two halves, and both are needed. First, put "id" at the front of the zd column list so the view returns it. Second, read moject2.getString("id") into Iid next to Ihyid, using the same Integer.valueOf conversion. Iid probably needs to exist as a field and be passed along wherever these values get collected. I still need to check that. Reusing Ihyid is not an option because it means the user. A test should confirm that each parsed item's Iid matches the record's id column, and that it differs for two requests from the same yhid.